TriangleView is full of bare numbers where framework constants belong. Paints are built with a literal 1 for the anti-alias flag, and the touch handler switches on 0, 1, 2 and 3 for the motion-event actions. Comments sit next to each one to explain what the number means. Anyone changing the drawing or gesture code has to keep those numbers and comments in their head, and a wrong digit would compile without complaint. The paints and the touch switch should read in terms of the platform's named constants, and nothing should change at runtime.

Right now initPaints creates fillPaint and strokePaint with new Paint(1). The touch-slop setup later in the file creates pathPaint and highlightPaint the same way. A comment above the first one explains that 1 is ANTI_ALIAS_FLAG. In onTouchEvent, the value from getActionMasked() is switched on case 0, case 1 with case 3 falling through, and case 2. Comments say which action each number is. The tap check inside the up/cancel branch also compares action == 1, so a cancelled gesture is never counted as a tap.

Some of the comments exist only because the literals are unreadable. Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are compile-time constants with exactly these values. Using them lets the code explain itself. The compiled output should be identical, because the constants get inlined.

One option would be to keep the numbers and just tidy the comments, or to add private constants of my own in this class. Both would still repeat what the framework already defines, and private constants could drift from the real values. The framework names are the obvious choice. The switch stays a switch on the same masked action, because the case labels are constant expressions and are legal as they are. I'll drop the comments that only translated numbers. I'll keep the parts that carry real intent: ACTION_DOWN must return true to receive the MOVE and UP events that follow, and UP and CANCEL share one path except that a cancel is never a tap. The 0xFF222222 colours and the outline-width line are not flag or action values, so they stay as they are.

The tap check needs the same treatment as the case labels. It must become action == MotionEvent.ACTION_UP, or the cancel-never-taps rule would be half in names and half in digits. I'll also search the rest of the file for any other getActionMasked comparison or Paint(1) construction, and probably also setFlags calls, so the file is consistent. MotionEvent is probably already imported, since onTouchEvent takes one. Paint clearly is imported. So no import changes are likely.

Nothing here needs new tests, because behaviour is unchanged. Existing gesture tests, or a quick manual check, should still confirm a few things: a down followed by an up within the tap limits counts as a tap; a cancel after a down never taps; moves past touchSlop start a drag when pendingIndex is non-negative; and the paints still render anti-aliased. Any touch sequence should behave exactly as before.